The helper behind the remitter-note tip has a meaningless one-letter class name in a one-letter package, and methods named only `a`, `a` and `b`. Call sites such as `f.a(getContext())` say nothing about what they do, which makes the JPY account view and the dependent-person dialog hard to read. The helper should get descriptive class and method names and a sensible package, with no change in behaviour.

Today `f.a(Context)` reads the `KEY_SHOW_DEPENDENT_PERSON_TIP` preference, which defaults to true. The overload `f.a(Context, boolean)` writes it, and `f.b(Context)` opens the FAQ page in the app's language. Because the read and the write share the same name `a` and differ only in arity, the once-only check in `TransferXCurrencyJpyAccountView2` reads as `if (f.a(...)) f.a(..., false)`. I plan to move the class to `feature.util` as `DependentPersonTip`, with the methods `isShown`, `setShown` and `openHelp`. Separate names beat keeping the overload, because the read and the write are different actions. The javadoc also loses its remark about where the name comes from.

The preference key string must stay exactly the same so that users who already dismissed the tip do not see it again. Besides this view, `TransferDependentPersonDialog` uses `f.b` and needs the new import and call. I still need to search the project for any other references to `feature.b.f`. A test should check that the tip shows on the first non-empty note and not on a later one, and that the help link opens the FAQ from both places.